The location plugin returns the device's raw WGS-84 fix but labels it "gcj02". Inside mainland China, map pins and POI searches therefore land several hundred metres off. The plugin should convert coordinates to real GCJ-02 inside China and leave fixes outside China unchanged. The tests need fixtures that reflect this.

Today the plugin passes the device fix straight through as "gcj02". The tests assert this: a fix at 39.9087,116.3975 comes back unchanged from getLocation and from both the Baidu and Google clients. Once the conversion to GCJ-02 is done properly, fixtures like the one in ChoosePoiTest's setup no longer land where the test expects. That setup simulates a GPS Location at 39.9087,116.3975, which is 天安门 on GCJ-02, so after conversion it would shift away from 天安门. I change the simulated fix to 39.9073,116.3913, the WGS-84 point that converts to about 39.9087,116.3975. I leave a comment saying so, so that the POI assertions downstream probably keep matching.

In LocationPluginTest, getLocation with a Shanghai fix should report roughly 31.22846,121.47822, checked to 1e-5. A London fix should come back unchanged, which pins down the rule of converting inside China only. The Baidu client should report converted gcj02 coordinates, and the Google client should report the raw wgs84 fix. The other tests that use fixed fixtures still need a check.